Android lint and the IDE flag many redundant casts across the app. Results of findViewById are cast to the exact view type already declared on the left, and values read from the session's user details, such as "token" and "user_type", are cast to String. In the appointment screens these casts pile up around each date/time row and each API call. They add noise and bury real warnings. The wanted result is the same code without the redundant casts, with no change in what any screen does or what any request sends.

In the add-appointment screen, each date/time row inflates custome_appointment_dates and then looks up tv_date, tv_time and img_remove. Each lookup is written as an explicit cast of custLayout.findViewById to TextView or ImageView. The same three lines appear in three places: the date-only branch that sets str_time to "00:00", and two branches of the checkAvailability callback. The addAppointment and checkAvailability calls also pass the token as a String cast of sessionManager.getUserDetails().get("token").

These casts have no purpose. findViewById is generic on the SDK level this project builds against, so the declared type of the variable is enough for the compiler to infer the return type. The casts on the map lookup are redundant only if getUserDetails returns a map whose values are typed as String. That is probably the case, since the same cast is being dropped in the dentist adapter, the drug screen and the edit-appointment screen too, but I still need to confirm the signature. If it returns a raw or Object-valued map, removing the cast will not compile. In that case the fix belongs in the session manager's return type, not at each call site.

I will delete the casts rather than suppress the lint warning. Suppression would leave the noise in the source and hide the same warning elsewhere. Moving the row views to view binding is also tempting, since the activity already reads the loading view and btnAddAppointment through activityAddAppointmentBinding. That would change how the rows are built, though, and widen a pure cleanup into a refactor with real risk. Plain removal is the smallest edit that clears the warnings.

Behaviour has to stay identical, and I think it does. With inference, the check that the found view is a TextView or ImageView still happens at the assignment, so a layout mismatch fails at the same spot as before. A missing id still yields null, as it did. On the session side, a null or absent token still reaches addAppointment and checkAvailability unchanged. In the dentist adapter, calling equals on a missing user_type fails the same way it did with the cast. I am not fixing any of those here; this work only removes noise. The comments near the row code describe what the model stores and when a slot is kept. They are unaffected because the statements they describe do not move.

The same pattern exists in the dentist adapter's view holder and delete call, in the drug screen's popup and API calls, in the edit-appointment screen, and in the existing-patient appointment screen. Those should be cleaned in the same pass so the lint report actually shrinks. Other screens probably have the same casts and need a look, with a project-wide search for findViewById casts and casts on getUserDetails().get.

There is little new logic to test. The key check is that the project compiles, which confirms the map's value type. After that, a smoke test of the add-appointment flow should show that a row still appears with its date and time and that the remove icon still works. An instrumented or mocked test could also pin that the token passed to addAppointment and checkAvailability equals the stored session value, and that a user type other than "1" still hides the edit and delete icons in the dentist list.